Horizontal drag-to-seek behaves as if every clip were longer than a minute. A full-width drag always means 60 seconds, so on a short clip a tiny drag jumps to the start or end. The rule is meant to be that a clip of up to a minute spans the whole view width, so short videos can be scrubbed finely. The gesture tests should check that rule.

In seekBy, the delta is the clip's full duration scaled by deltaX over the content view width when getDuration() <= 60. Otherwise it is deltaX * 60000 over the width. getDuration() is in milliseconds, which the 60000 in the other branch also suggests, so the threshold of 60 only catches clips of at most 60 ms. In practice everything takes the fixed 60-second branch. I'll raise the threshold to 60000 and fix the doc comment to match. I won't rework the formula itself, because the two branches meet at exactly 60000 ms, so the mapping stays continuous at the boundary. How an unknown or negative duration reaches this branch probably still needs a look.

The tests built on the old scale have to change. horizontalDragSeeksOnRelease dragged 30 px of 1200 and expected 1500. With the roughly 2-second test clip it now drags 600 px and should get 1000, half the clip. The overlay text and the seek-on-release check stay the same. seekTargetIsKeptInsideTheVideo used 100 px, which only clamped because of the inflated scale. With a full 1200 px drag it should still pin the target to 0 with delta -1500 going backward, and to about 2000 going forward.